In BeautyChoiceHotPickFragment, and in several sibling fragments, local names and lambda parameters carry placeholder names such as t and p0. These names say nothing about what they hold, so the code is harder to read and review. The callback result and the clicked view should get descriptive names that match what they are. This is a pure readability cleanup: behaviour, control flow and the messages shown must stay exactly the same.

In this fragment, getListCallback's onSuccess takes its response as t. The code checks t?.isStatusOK(), passes t to setupContent, and otherwise shows an AlertDialog with t.errorMsg, but only when that message is non-null and non-empty. In setupContent, the View.OnClickListener lambda names its view p0. It switches on p0?.id: for the item container it forwards p0 to activityClickCallback, and for the share icon it casts p0.tag to Int and passes it to doSharing. I want result for the response, since setupContent already uses that parameter name, and v for the view, the usual Android name. Renaming a lambda parameter or a local variable cannot change behaviour.

Renaming an overridden parameter in onSuccess is legal in Kotlin, but it may raise a compiler warning if the name differs from the supertype's declaration. I accept that for clarity. Inside the lambda, p0 has the platform type View! from the Java onClick(View) method, so p0.tag compiles without a smart-cast, and v.tag has the same type, so nothing changes there. The same cleanup applies to the other fragments with vague locals, such as fontList, in1, l, texts, dt and maxLines in the PromotionDetailFragment layout variable. No new test is needed. Existing behaviour tests should still pass, especially the error-dialog condition and the share-by-tag position.